The check-update test only verifies that the preference summary starts with the summary prefix after the 3 s reset. A wrong or missing version could slip through. The test should confirm that the summary shows exactly the installed app version again.

Right now checkUpdateAsksConsentFirstThenShowsNewest clicks settings_check_update and confirms the "newest" summary appears. After idleFor(3000), it only asserts that the summary starts with the settings_category_check_update_summary string. That prefix check passes whatever follows it, including an empty version, a stale value or junk. So the thing the comment claims, that the version comes back, is never actually checked. I want an exact match against the prefix concatenated with the versionName of the installed package.

I take the expected value from app.getPackageManager().getPackageInfo(app.getPackageName(), 0). This mirrors what the activity probably displays, and it avoids hardcoding a version string that would break on every release. getPackageInfo declares a checked exception, so the test method needs to add throws Exception. This probably assumes the production code joins prefix and versionName with no separator. If it fails, I need to look at how SettingsActivity builds the summary. The debug.mzupdate.version override reset at the end stays as it is.